In the identify list, the "this one" toggle on each row misbehaves. A row that scrolls back into view does not show its selected state, and deselecting the chosen row still leaves it recorded as the current one. The highlight should always match the actual selection, even as rows are recycled.

Right now the binding in IdentifyAdapter only ever clears the selected flag on tv_this. It clears it when the view is selected and currentPosition differs from helper.getAdapterPosition(). It never sets the flag. So when the current row is rebound into a view that was not selected, the highlight disappears even though currentPosition still points at it. The click handler has a second problem. It always assigns currentPosition to the clicked position before toggling. Tapping a selected row deselects it visually but keeps it as current, and the next rebind disagrees with what the user did.

I'll make binding fully declarative by setting selected to whether currentPosition equals the adapter position. In the click handler, if the view is already selected, currentPosition becomes -1; otherwise it becomes this position. This runs before the toggle, so the mListener.onSelect call still gets the new state.

Two things probably need a look. One is whether other visible rows get refreshed when a different row is picked. The other is NO_POSITION, which is -1 and could then match currentPosition = -1. Tests should cover scrolling the selected row out and back, toggling a row off, and picking a second row.